Several test classes repeat the same boilerplate. In PlayTest and MagnetTest, three lines open and close a ServerSocket to get a dead port for the "network error" case. SearchTest and MagnetTest each wait for a list's adapter and then idle the looper by hand. I want this shared setup in one place in the test helper, so each test reads as a single step and the behaviour stays the same.

Today PlayTest builds an unreachable proxy inline. It opens a ServerSocket on port 0, closes it, and passes the freed port to TestHost.useProxy. It then expects the "网络错误" toast. MagnetTest's unreachableServerShowsNetworkError does exactly the same thing. SearchTest has its own await helper, and MagnetTest's file-list test repeats that wait-for-adapter-then-idleMainLooper pattern inline. I'm moving both pieces into TestHost as useUnreachableProxy and waitForRows. That way every test uses the same definition of "nothing listens here" and of "rows are laid out."

In PlayTest the change is just the network-error sequence. It now calls TestHost.useUnreachableProxy, and the java.net.ServerSocket import goes away since nothing else here uses it. The freed port could in theory be reused by something else before the proxy connects, but that risk is unchanged because the logic is identical. The existing assertion on the "网络错误" toast is what should keep passing. The other test classes drop their now-unused imports too.